The Taldavia gate test in GatesJobsTest waits for the "not opted in" banner on Home, and after check-in for the "opted in" banner. Home now has more above that banner: an animation header, an urgent notice, and nearby salons under the recent one. The banner can sit below the visible part of the list, so it is never composed and the waits fail. The test should reach the banner wherever it falls in Home's list.

Right now the test calls `awaitThat { shows(bannerTitle) }`. `shows` only scans the semantics nodes that exist, and a lazy list composes only what fits in the viewport. If Home's content pushes the banner down, no node for it exists and polling never succeeds. The same holds for the opted-in banner checked at the end. The HomeJobsTest solves a similar problem with a tall `@Config` screen. I'd rather not tie this test to a screen size that happens to fit today's layout, because Home may grow again.

So each poll should scroll Home's list a step before it looks. I'll find the first node carrying `SemanticsActions.ScrollBy` and invoke it by 100 pixels. Then I'll call the new `laidOut()` helper on ProgramTest, because Robolectric runs no draw pass, and without a layout the scrolled items never appear as nodes. Then I check `shows`. I'll make this a `MainActivity` extension named `scrolledTo`, so `awaitThat` can repeat it until the text shows. If no scrollable node exists yet, the safe call just skips the scroll, and the next poll tries again.

A few edge cases. At the end of the list, ScrollBy simply consumes nothing, which does no harm. The tap after it still needs the node to exist, and it will, because the poll only returns true once the node shows. The test should still show the banner before opt-in and the opted-in banner after the Cheetah recipient is recorded.